The SMS tab button in the top-up screen still reads the payment setting under the old name `serviceType` and toggles tab buttons with `setSelected`. The codebase is moving to `GameState.paymentMode` and `ActionButton.setActive`. This button should use those names and behave exactly as before.

Right now `SerialNetworkOneButton.onClick` always hides `cardPanel`. It shows `smsPanel` only when the mode is neither 0 nor 5, and hides it otherwise. It then marks `smsButton` on and `cardButton` and `iapButton` off, and hides `infoPanel`. The logic is fine. The problem is only the names: it reads `GameState.serviceType` and calls `setSelected(flag, true)`. The sibling `SerialNetworkTwoButton` and other screens are being moved to `paymentMode` and `setActive`. If this class keeps the old names, it probably won't compile, or it will drift from the rest. So I'm doing a pure rename, not wrapping the old names in shims. Keeping aliases would just leave two spellings of the same state around.

The branch conditions have to stay exactly `!= 0 && != 5`. The boolean arguments and the second `true` argument also stay unchanged. A test should pin the following. With `paymentMode` at 0 or 5, `smsPanel` is hidden after a click. With any other value, such as 3, it is shown. In every case `cardPanel` and `infoPanel` are hidden, and only `smsButton` ends up active. I should still check `SerialNetworkTwoButton` and the remaining callers for any leftover uses of the old names.